The exhibitor list screen keeps the value of the EVENT_TRACKS_TRACK_ID extra in a field named as if it held a track name. The events pager screens and fragment do the same thing. The name misleads anyone reading the filtering code about what is passed to the data queries. The naming should state that this is a track ID, and filtering behaviour should not change.

In ExhibitorsActivityWithLogo, onCreate reads QMBundleKeys.EVENT_TRACKS_TRACK_ID from the intent extras and stores it in mExhibitorTrackName. bindListViewContents then checks it with TextUtils.isEmpty. Null or "" lists every exhibitor through getExhibitorsListSortedByCompany(). Any other value is passed to the overload that takes a string. The key says "ID" and the field says "Name", so a reader could fairly wonder whether the query matches on names. I am renaming the field to mExhibitorTrackId. Nothing else in this file changes: the same extra, the same empty check, the same two query calls. I also leave the reading of extras alone, because that is outside a rename. It would be tempting to confirm what Exhibitor.getExhibitorsListSortedByCompany actually compares against, but that belongs in a separate look, not in this change.

For consistency, the same rename goes into EventsPagerParentActivity, EventsViewPagerFragment and EventPagerFragment, whose newInstance parameters become eventDate and trackId. A few vague locals in the schedule code get clearer names as well. Since behaviour is meant to stay the same, a test should check that the exhibitor screen still lists everything when the extra is null or empty and filters when it is set.